When balance data is transferred into a new period that starts a new fiscal year, the year-to-date debit and credit totals (foreign, local and quantity) from the old balance are carried into the new record. The new year's cumulative figures therefore start out inflated by the entire prior year's activity. Opening balances should still be carried forward, but year-to-date debit and credit accumulations should begin fresh when the transfer crosses a year boundary. Within the same year they should keep accumulating as they do today. Reports built on these fields are wrong until this is fixed.

Today the transfer handler merges an old balance record into the target record in two places that look nearly the same. Each adds the old record's end amounts to the new begin amounts. Each adds the old year-debit and year-credit figures, across the For, Local and Qty variants, to the new record's year figures. Each then adds the old end amounts to the new end amounts. Every field is merged unconditionally, with no check on whether the transfer moves data into a different fiscal year.

That unconditional merge causes the bug. Carrying ending balances into the next period's opening balance is right whether or not the year changes. Year-to-date accumulators are different: they describe activity within one fiscal year. When the transfer rolls into a new year, adding last year's YearDebit and YearCredit values means the new year opens with a full year of turnover already counted. Every later year-to-date figure is off by that amount.

The context object used by this handler already has an `isCrossYear()` flag, so I can wrap only the six year-field updates in a `!context.isCrossYear()` guard in both merge sites. The begin and end merges stay outside the guard, because they must run in both cases. I considered zeroing the year fields after the merge when crossing years. I rejected it: that would also throw away any year activity the target record legitimately holds, whereas skipping the add leaves the target's own year figures untouched. Moving the check into a shared helper would also be cleaner. But the two blocks differ slightly, and keeping the change local keeps it small and easy to review.

Some edge cases need attention. When the flag is false, behaviour must stay exactly as it is today, so same-year transfers keep accumulating. When the flag is true, the target record's existing year values, probably zero for a freshly created record, are preserved rather than overwritten. I should confirm how `isCrossYear()` is computed. If it compares the source and target periods' years, a transfer inside the same year never sets it. If it means something broader, the guard could suppress accumulation where it is still expected. I also need to check whether any other path in the handler copies the year fields wholesale from the old record, for example by creating a new record by cloning. That path would need the same treatment.

Nothing outside these two blocks appears to need changing, provided the flag is already populated by whatever builds the context. That still needs a look in the caller that sets up cross-year transfers.

A test should run a transfer with cross-year set and check that begin and end amounts still include the old end values while all six year fields equal the target's prior values. A second test should run the same merge without the flag and confirm the year fields are summed. Both merge branches should be exercised, so that neither block is missed.